The travel module's UI code shows and hides views by passing bare integers to setVisibility, with 0 for shown and 8 for removed. Readers have to remember what the numbers mean, and several places add comments just to explain them. The group tour buy-order fragment is full of these calls, and many other travel views and activities do the same. Every such call should use the named Android visibility constants, so the code says what it does without needing comments. Behaviour has to stay exactly as it is today.

In the group tour buy-order fragment, every show and hide goes through setVisibility with a raw literal: 0 to show, 8 to hide. This covers the rebate promotion row, each detail item's extra_info_layout, the order content and its sections, the calendar view, the date and quantity container and its spacer, the login and unlogin layouts, the submit and protocol groups, the total-price arrow, the discount price text, and the rebate promotion view. Each call is correct. The problem is readability. The reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and also that 4 means INVISIBLE, which takes up space while 8 does not. Nearby classes carry comments such as "0 is VISIBLE and 8 is GONE" just to explain this.

There is no real bug here, only a need for clarity. The literals are the same values as the View constants, so swapping in View.VISIBLE and View.GONE compiles to the same bytecode. I could pull each pair of branches into a small helper that takes a boolean. The code already suggests this in spots such as the totalPriceArrow check and the calendarView check on travelDate. But a helper would change the shape of each method and tie the cleanup to a new API. A direct substitution is easier to review and plainly keeps behaviour the same.

I have to read each literal exactly and not flip one by mistake. In the fragment, the calendar is hidden when orderInfo.travelDate is greater than zero and shown otherwise. The date-quantity container and spacer are hidden at the top and shown again only when dateQuantityContainer has children. loginLayout is shown only if it got children. The unlogin branch shows unloginLayout before it replaces the login fragment. The rebate branch tests TextUtils.isEmpty(null), so in practice it always takes the GONE path. I leave that logic alone, because this task is about naming, not behaviour.

The same cleanup goes across the other travel classes that do this. These include TravelTabLayout, TripCategoryView, TravelVoucherSelectResultFragment, PackageDescriptionBlock2, the two album activities, PrivilegeView, HighlightViewBlock, TravelScrollTabView, GroupDealDateBlock, TripOperationView, TravelsListView, TakePageTabItemView, BasicExpandableNewBlock, TravelDiscountItemView, and probably more. Each one needs View imported. Most of these classes are Views or use View already, but I still need to check the imports in the activities and fragments. In TravelDiscountItemView, the ternary that passes 4 or 0 for the tag is a separate expression from the setVisibility(0/8) calls. I keep this pass to the 0 and 8 calls. The comments that only existed to translate the numbers are now redundant and can be trimmed later.

I also need to leave the PatchProxy dispatch paths untouched. Their hash strings and Class arrays have nothing to do with visibility. Editing them by accident would break hot-fix routing.

There is little for a test to catch, because the values do not change. The useful check is a regression test on the fragment. When the user is logged in, submitGroup and protocolGroup should be VISIBLE and unloginLayout GONE. When logged out, the opposite. The calendar should be GONE when a travel date is set. The discount text and the arrow should follow the sign of discount and totalPrice, checked with CollectionUtils2.compare against 0.0. A lint rule that flags a literal argument to setVisibility would stop new magic numbers from creeping back in.